The "in use" ad list's paging breaks in two ways. An empty page turns off load-more, and a pull-to-refresh never turns it back on, so later items can't be reached. A failed load-more still advances the page, so the next attempt skips a page. Both should recover cleanly.

Right now onLoadMore increments page before it calls adManagerPresenter.getAdManager. getDataError only completes the refresh and load-more indicators, so after a failed request page stays advanced and the next scroll asks for the page after the one that failed. Separately, notifyData calls setLoadingMoreEnabled(false) when it gets an empty list. onRefresh only resets page to 1, so once the end of the list has been hit, load-more stays disabled for good.

I'll keep the increment-before-request pattern and have getDataError decrement page, guarded by page > 1. That guard means a failed refresh, which sets page to 1, is never pushed to 0. In onRefresh I'll re-enable load-more before the request. notifyData can still disable it again if the first page comes back empty. The comments in notifyData and onLoadMore need updating to match. A similar InUseFragment elsewhere has the same flaw and gets the same fix. Tests should cover three cases: a failed load-more leaves page unchanged, a failed refresh leaves it at 1, and a refresh after an empty page re-enables load-more.